Pressing BACK repeatedly on the tree game screen fires a new user query every time, even while an earlier one is still pending. Only the first press should start a query. Pending requests should also not outlive the screen once it is destroyed.

Right now dispatchKeyEvent intercepts ACTION_DOWN of KEYCODE_BACK and returns true, so the screen stays open until the user query answers. Each press starts a new query: phase users go through the presenter with their token and "3", and everyone else goes through getNewUserAttr. An impatient user tapping BACK a few times sends several identical requests. Each response probably then tries to finish or navigate. Meanwhile onDestroy only calls super, so a response arriving after the activity is gone still reaches the view.

I'll add a boolean, backRequested. It is set on the first BACK down, and later presses are swallowed by returning true. It is never reset, which is fine only if every response path closes the screen. That still needs a check, because a failure callback that leaves the activity open would leave BACK dead. I'll update the comment to say only the first press starts a query. In onDestroy I'll call presenter.cancelAllRequest() before super. A test should pin down that two quick BACK presses produce one request, and that destroying the activity cancels the pending request.